The label-dispatch code in the generated routines, such as REDO_V_INP_QTY_CHECK_cl and several others, is full of bare -1 and -3. Here -1 means a label finished normally, and -3 means a called routine asked to stop. The meaning of each number lives only in nearby comments, so the code is hard to read and easy to get wrong when edited. The goal is for these return, comparison and setStateSubroutine sites to use the runtime's named label values across all affected routines, with no change in behaviour.

Today main() in this class calls lbl_OPEN_FILES() and lbl_PROCESS() as GOSUBs. It keeps going only when _Sys_PostGlobus equals -1, and otherwise returns that value at once, so a -3 from OPEN_FILES means PROCESS never runs. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. After every external call (CACHE_READ_cl, STORE_END_ERROR_cl and the others) a label checks session.getStateSubroutineAfterCall() against -3 and returns -3 straight up. In the gosub dispatcher, a failed checkCallStack sets the session subroutine state to -3. Nothing is wrong in behaviour. The problem is that two magic numbers carry the whole control protocol, and only the comments say what they mean.

I plan to use the named constants, LABEL_NULL for -1 and LABEL_EXIT for -3. These are probably provided to subclasses by jRunTime; I still need to confirm they are there and hold exactly -1 and -3 before touching anything. Another option would be a local static final in each class. I rule that out because the same pattern repeats across many generated routines, and one shared definition in the base class keeps them all consistent.

The scope is limited on purpose. I replace the literals at the return sites, at the != comparisons on _Sys_PostGlobus, at the == comparisons on getStateSubroutineAfterCall(), and in the setStateSubroutine argument. In the dispatcher's catch block I leave the local assignments l = -3 and res = -3 as they are. Those are local dispatch variables, and changing them is not needed to name the session protocol. Since the constants are equal to the numbers, that mix still behaves the same. The comments that speak of -1 and -3 stay correct as long as the constant values match.

The same change has to be applied to every sibling routine that uses this pattern: REDO_AUTH_DEP_REPRINT_cl, REDO_AUTH_UPD_FREQ_AZ_MIG_cl, REDO_V_VAL_COMP_STATUS_cl and the others. Edge cases to watch are a label with several external calls, which needs every post-call check converted, and main() with two GOSUBs, which needs both comparisons converted. Missing one would not break anything, but it would leave the code inconsistent.

Tests should confirm that behaviour has not moved. A normal run through main() should return -1, with OPEN_FILES followed by PROCESS. A stub that sets the post-call state to -3 during OPEN_FILES should make main() return -3 without PROCESS running. A forced checkCallStack failure should leave the session subroutine state at -3. It is also worth asserting directly that LABEL_NULL is -1 and LABEL_EXIT is -3, so that a later change to the base class cannot silently change these routines.